The restaurant cashier test for a multi-spec dish (the 大份 portion) stops at checking the displayed totals. It never confirms that, once the order is paid, the stored order records that line under the spec's own barcode. Add that end-to-end check so a wrong goods id can't slip through.

Right now the test goes as far as logging in via the dialog's tv_ok. It waits until restaurant_cashier_final_total_money reads ¥19.5 and asserts the total reads ¥22.0. After that it ends. Nothing checks what happens when the order is actually paid, so if the paid line were saved under the parent dish's id instead of the 大份 spec's barcode, the test would still pass. I want to continue the same flow rather than write a new test, because the cart already has the spec line and the discount applied. I'll pay with 现金 and confirm with btn_key_sure. Then I wait until RestaurantShopCar's goods list is empty, which signals checkout finished.

To find the order I take the last entry in LineupManager's order list, which is probably the one just created. I query the stub server's api/ym/pay/getOrderDetail by outTradeNo and assert the response contains goodsId 6900000600102. A plain string contains keeps the check simple. The test will need imports for List and RestaurantLineupOrder if they aren't already there.